Some parameter and local names in the static utility class F are vague or misleading. The `execute` helper's varargs is called `str`. `toArrayList` calls its input array `str`. The colorizing bitmap method keeps its output in a variable named `red`, though the color comes from whatever filter is passed in. Rename these so they say what they hold, with no change in behaviour.

Right now `execute(AsyncTask, String...)` forwards a varargs named `str` to `executeOnExecutor` on HONEYCOMB and later, and to `execute` on older versions. These are the task's params, not one string. `toArrayList(String[] str)` loops over the array and copies each element into a new `ArrayList`, so `str` hides that the input is an array. In the bitmap method, `red` is created with `createTransparentImage`, wrapped in a `Canvas` and drawn into. The paint carries a color filter `f` with alpha 175, so the output is not necessarily red. The name suggests the method was once hard-wired to red, and it now misleads.

I'm renaming these to `params`, `array` and `colorized`. Every use sits inside its own method body: the executor calls, `array.length` and the element access, and the canvas construction and return. Parameter names are not part of a Java method signature, so callers elsewhere do not need to change. Nothing here touches the method names or signatures, so I'm leaving those alone. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged. The main thing to check is that no stray reference to `str` or `red` is left in those methods.